The city search view model can't be built or trusted right now. Its search pipeline is written against unclear single-letter calls (l, r, j, k, o, and helpers like t_2.i and tp.a_2.a) instead of the reactive library's real operators, so it can't be read or tested against a real backend. A search for a country should list the matching cities, an empty query should list nothing without a request, and a failing request should end in an error state.

Today search() posts an empty Content state for an empty query. Otherwise it chains searchCityListUC.searchCities through a sequence of opaque calls. From the comment and the shape of the chain, I read them as: turn a thrown error into a Failure (l with t_2.i), subscribe on ioScheduler (r), map the result to a ViewState (j), observe on mainScheduler (k), subscribe into stateLiveData (o), and register the disposable (tp.a_2.a). I will swap each one for the plain RxJava 3 operator with the same meaning: onErrorResumeNext returning Single.just(Failure(...)), subscribeOn, map, observeOn, subscribe, and disposables.add. The ordering and the scheduler use stay the same. For the Single.just in the error branch, I have to give explicit type arguments, Result<List<City>, ErrorResponse>, because otherwise Kotlin infers Single<Failure<...>>, which doesn't match the upstream type. That means importing Result and Single. I'll also type emptyList<City>() so the Content state carries the element type.

The same cleanup touches RemoteLocationDataSource and the Koin API module, which become a plain module { single { ... } bind ... }. So the wiring can be exercised end to end. A Robolectric test should start Koin against the stub backend. It should resolve CitySearchContract with a country id, search "ma", and assert the cities Madrid and Malaga and Malaga's region. Then it should search "" and assert an empty list.